The generated structures (abandoned field station, field station, ranger outpost, ambient finds) can come out clipped or missing pieces when several chunks generate at once. Each feature object is shared, yet it keeps the current placement's origin in a plain field that every bounded block write reads. So one placement can check its writes against another placement's origin. Each placement should always be bounded by its own origin, however many worldgen threads run. Separately, the abandoned station's back-wall vines face the wrong way. They should cling to the wall beside them.

Right now AbandonedFieldStationFeature keeps a private BlockPos featureOrigin. m_142674_ assigns it from context.m_159777_() right after fetching the level. Every build helper then passes it into WorldgenBounds.safeSet as the anchor for its bounds check: fire pit, footprint, cabin floor, walls, cobwebs, chest, barrel, seat, vines, the toppled tower and the fence posts. FieldStationFeature, RangerOutpostFeature and AmbientFindsFeature use the same pattern, and safeAdd, buildGableRoof and closeGableEnd take the field too.

The trouble is that a Feature is registered once and reused for every placement. Worldgen can run placements for different chunks at the same time on different threads. If a second placement sets featureOrigin between the first placement's assignment and its later writes, the first placement's safeSet calls are checked against the wrong origin. Depending on how WorldgenBounds decides, that probably drops blocks that belong to the structure, or lets through writes it should refuse. It only shows up under load, which makes it intermittent and hard to reproduce.

I want the origin scoped to one placement without rewriting every helper signature. I could pass the origin as an extra parameter through every private build method. That is the cleanest in principle, but it touches many methods in four or more features. I could also make m_142674_ synchronized, but that would serialize all placements of a feature and throw away parallel worldgen. Instead I'll make featureOrigin a final ThreadLocal<BlockPos>, set it at the start of m_142674_, and read it with get() at every use. A single placement runs entirely on one thread, so each thread sees its own origin. Call sites only change from featureOrigin to featureOrigin.get(). The Javadoc needs the same update, and it should name m_142674_ instead of a line number that goes stale.

One edge case: the value is never cleared, so a worldgen thread keeps the last origin it saw. That is harmless because every entry point sets it before any helper reads it. But it means no helper may be called except from inside m_142674_ on the same thread. If one were, get() would return a stale origin or null. I'll keep that ordering rule in the comments. If any placement hands work to another thread partway through, that would break this scheme, and it still needs a look.

While I'm in the vine loop: each vine sits at z = -1 from the corner, directly north of the back wall, and gets one face property set to true. That is currently f_61368_, which probably isn't the face pointing at the wall, so the vine has nothing to hang on. It should be f_61370_, the south face, so each vine clings to the wall south of it. I'll say so in the comment.

For tests, the key case is two placements of the same feature at far-apart origins running in parallel. Each should produce exactly the blocks it would produce alone, and no write should be rejected or allowed because of the other placement's origin. A simpler single-threaded test should check that after a placement, each vine's south face is true and the block south of it is the wall.